The click and dismiss listeners across the cargo screens are cluttered with throwaway aliases like `this_`, redundant local copies of fields and pointless `if (true)` wrappers. They make simple handlers hard to read and review. Clean them up so each handler states its logic directly, without changing what it does.

In the cargo item removal confirmation, `onClick` copies `activity` into a local `this_` and shadows the `position` field with an identical local before using them. Neither copy adds anything. The handler takes the adapter's `items`, throws a NullPointerException if they are null, removes by int index, calls `notifyItemRemoved`, then unchecks `confirmCheckBox` and disables `submitButton`. I'll reference `activity` and the `position` field directly. I'll keep the existing local `adapter`, since it is used twice and reads fine.

The order of operations stays exactly as it is. That includes the null check before removal, the comment noting that an int argument means removal by index, and the comment explaining the forced re-confirmation. The sibling listeners get the same treatment. I'll drop the `if (true)` blocks and the `this_` aliases in the toggle, click, dismiss and error listeners, and leave their bodies intact. A test should confirm that removal still deletes the item at the given index, notifies the adapter at that position, clears the checkbox and disables the submit button.